EntryChoiceFrg_MembersInjector declares its sixteen field sources and its own interface with two unrelated types that are both named a_2, one from bx and one from yu. The interface has to be spelled out in full at every use to tell the two apart. It is unclear to a reader what either type is. It also does not line up with the standard injection contracts the rest of the auth injectors are moving to. The injector should be typed in terms of the usual provider and members-injector contracts. Its constructor, create and field layout should stay as they are, and it should keep working with the code that builds it.

Right now the class implements yu.a_2<EntryChoiceFrg>. It holds sixteen final fields of type bx.a_2<…>, one per injected value. That covers the thirteen base-class sources that go to RegionFrg_MembersInjector, then fmProvider, openerProvider2 and redirectsBeanProvider for EntryChoiceFrg's own fields. Both the constructor and the static create take those sixteen in the same order, and create returns a yu.a_2<EntryChoiceFrg>. Because bx.a_2 is imported by its simple name, the interface can only be written as yu.a_2. Two different things with the same simple name, neither of which says what it is, is the core readability problem here.

Judging by how they are used, bx.a_2 plays the part of a provider: each field is "somethingProvider" and gets its value read at injection time. yu.a_2 plays the part of a members injector. I want the standard types, javax.inject.Provider and dagger.MembersInjector, to stand in those places. The sibling injectors (EntryFrg, IISFrg, EntryFrgRegister) are being switched the same way, so doing it here keeps the group consistent.

I could keep the old types and only add a comment, or just import yu.a_2 under some other arrangement. Java has no import aliases, though, so the name clash would stay. Moving to Provider and MembersInjector removes the clash, because the names now differ. The interface can then be written by its simple name, and the meaning is clear at a glance. The import of bx.a_2 becomes an import of javax.inject.Provider. I still need to confirm that dagger.MembersInjector is imported in this file, since the class header and create's return type will name it unqualified.

Nothing about the shape should move. The field names stay the same, and so do the constructor and create parameter order and create's body. That includes the comments about the two FrgOpener sources and the three DisposableHnd sources. The constructor comment already warns that a swapped same-typed argument compiles silently. Switching the generic wrapper does nothing to change that, so I must not reorder anything while rewriting the signatures. openerProvider must still go to RegionFrg_MembersInjector.injectOpener, and openerProvider2 must still go to the local injectOpener that sets EntryChoiceFrg.opener.

Whatever calls create, probably the generated component, now has to hand over Provider instances and accept a MembersInjector back. Whether bx.a_2 objects are already usable as javax Provider is unclear, so those call sites need a look. The static inject methods on RegionFrg_MembersInjector that this class delegates to also need checking. If they or injectMembers read values through the old type's accessor instead of get(), they have to follow. The remaining injectors in the package that still use a_2 should be brought along at the same time, so that no half-converted mix is left.

A test should build the injector through create with sixteen distinct stub providers. It should then call injectMembers on an EntryChoiceFrg and check that each field received the value from its own provider. It must especially tell apart announcmentHndProvider, announcmentHnd2Provider and rateHndProvider, and openerProvider versus openerProvider2. It should also assert that create's result is usable as a MembersInjector<EntryChoiceFrg>, and the module holding the component should compile.